The combined core-and-API interface that the player proxy holds exposes only a small set of calls. Callers cannot pause without pause bookkeeping, control buffering, check playability, release the playing slot, queue the next movie, mute, change speed, relayout, or query core mode/state, timeshift duration and live Dolby rates. These operations should be reachable through that one interface.

Today ExtendedPlayerApi just merges PlayerCore and PlayerApi and adds a few getters such as getVideoHeight and getScaleType. The proxy and related code hold an ExtendedPlayerApi, so anything missing from it forces casts or a second reference. I want the interface to carry the playback-control and query operations directly: pausePlayback (distinct from pause(), skipping its bookkeeping), startLoad/stopLoad, checkPlayable, releaseSlot, setNextMovieInfo taking a VideoInfo, getCoreMode, getCoreState, setMute, updateVideoLayout, setSpeed in percent with 100 as normal, getTimeshiftDuration, and the live Dolby pair getLiveDolbyRates and isSupportDolbyForLive. Declaring them on the interface rather than on a concrete class keeps callers programmed against the abstraction.

Every implementer of ExtendedPlayerApi now has to implement these methods, so each one still needs a look and probably needs updating in the same change. VideoInfo needs an import; PlayerRate I can reference fully qualified. Tests should pin the speed unit (percent) and that pausePlayback does not go through pause()'s bookkeeping.